In edit mode inside a folder, the folder header shows how many of its books are ticked, for example "Sea (1)". When I press "select all" to tick or untick every row, that count does not update and keeps the old number. It should always match the current selection.

Tapping a single row already pushes the folder name and its new count to the folder-count subscribers, which is why the header moves from "Sea (0)" to "Sea (1)". selectAll, though, only clears and refills selectedIds, emits the size on selectionSubject and calls notifyDataSetChanged. It never stores the count in folderCounts and never emits on folderCountSubject, so the header keeps its stale value. The fix is to do the same inside selectAll. When a folder is open, meaning folderName is not empty, I record selectedIds.size in folderCounts[folderName] and emit the name/count pair on folderCountSubject. I put this before the selection emission so the stored count is current by the time any selection subscriber reacts.

Outside a folder, folderName is empty, so nothing should be written or emitted. The test should open the "Sea" folder, tick one row, and check the header shows "(1)". It then presses editSelectAll while every row is ticked, which unticks them all, and checks the header reads "Sea (0)" before cancelling back to plain "Sea".